The wallet-balance checks in the test suite are scattered and inconsistent. The flight booking and train provision tests each keep their own private helper that asks the stub server for the logged-in user's balance. The charge test keeps the home screen in a field so that, at the end, it can click the profile tab again just to read the hub's balance. Its balance reader also takes any activity and view id and keeps minus signs when parsing. I want one shared server-side balance read and one shared profile-hub read that every package's tests can use, so balance assertions are written the same way everywhere.

Today the charge test logs in from the drawer, walks through the profile hub to the charge screen, and stores the launched home activity in a field. Its shownBalance helper takes an arbitrary Activity and a view id, polls the main looper while the text still equals the receiving_data string, and then parses the text after stripping everything except digits and hyphens. In the successful-payment test it reads the balance on the returned charge screen and on a freshly started ChargeActivity. It then clicks the profile tab on the saved home screen and reads activity_userpanel_content_balance through the same helper. That last step exists only to check the hub, and it is the only reason home is a field and shownBalance is generic.

The orders package already has OrdersSteps.balance(), which opens UserPanelActivity directly and waits for its balance view to fill. It is package-private, as is the class. Making both public lets the charge test end with a plain call to it. The home screen can then become a local inside topUp, and shownBalance can be narrowed to ChargeActivity with its view id fixed to activity_charge_balance. I prefer this to keeping the click-through. Re-clicking a home activity that was launched earlier depends on it still being usable after the whole payment and deep-link round trip. The shared step starts the hub cleanly with an intent.

While narrowing the helper, I'll drop the hyphen from the kept characters and parse digits only. A wallet balance shown on this screen is probably never negative. A dash anywhere but in front of the digits would otherwise reach Long.parseLong and fail, so digits alone is the sturdier reading.

The server-side read is duplicated in two places. FlightBookingTest has a package-level balance() that calls the balance endpoint with Splash.authorization and parses user_balance via getString. TrainProvisionActivityTest has a private one that does the same through TrainFlow.HTTP and getLong. I'll move one version into LoginSteps, since the balance belongs to the user that class logs in. It gets its own OkHttpClient and uses getLong. Both test classes then call LoginSteps.balance() and lose their now-unused imports of Splash and JSONObject. The flight test keeps its own HTTP client, which other code in it probably still uses, so that needs a look before removing anything. Anything else calling FlightBookingTest.balance() from the same package also needs a check, because that method goes away.

Edge cases are mostly about waiting. The charge helper polls up to 250 times with 20 ms sleeps. OrdersSteps.balance() polls up to 500 times. A slow hub therefore gets more room than before, not less. The server read does no waiting at all, which is fine because the booking flows assert it after the booking has completed.

The tests should still pin down the same outcomes. A cancelled gateway return leaves the charge screen's balance equal to balanceBefore. A successful return with status "ok" raises it by 2200000000. That raised value must match on the returned screen, on a newly started ChargeActivity, and on the profile hub. The flight and train tests keep asserting exact deductions (630000000 for the two-adult round trip, the seat plus service plus dinner for the train) and a zero balance after a bank-paid train trip, now through the shared read.